The response body cache manager has two problems. When the application context closes, the background sweep that evicts expired entries keeps running. Each restart or redeploy inside the same JVM leaves another orphaned timer thread behind. Separately, an entry whose time has run out is still served until the next sweep removes it, so clients can get stale bodies for up to a minute after expiry. Closing the context should stop the sweep. A lookup should never return an expired entry, whether or not the sweep has run yet.

At the moment the constructor creates an anonymous daemon `new Timer(true)` and schedules the sweeping TimerTask on it. Nothing keeps a reference to that timer, so nothing can cancel it. Spring closes the context but has no hook into this class. The timer thread keeps its Timer-N name and stays alive for as long as the JVM does. I'll store the timer in a field and make the class implement DisposableBean, so that `destroy()` calls `timer.cancel()`. I could use an init/destroy-method attribute in the XML or a @PreDestroy annotation instead. DisposableBean, though, works however the bean is registered and needs no changes to the configuration. Cancelling lets the timer thread exit once any task already in progress finishes.

The stale read comes from `getCachedReturnValue`. It returns `cachedElement.getTarget()` whenever the map holds the key, and it trusts the sweep for expiry. The comment there even says expired entries are still returned. Element already has `isExpired()`, so I'll treat an expired element the same as a missing one and return null. I'll leave the entry in the map for the sweep to remove, so the eviction policy stays where it is now. An element with zero seconds counts as expired right away, according to the existing test. That gives me a simple edge case to check.

For tests, one unit case should add a mapping, cache a value with 0 seconds, and assert that the lookup returns null without waiting for a sweep. An integration test should start a context from the existing mvc-test.xml and find the single new thread whose name starts with "Timer-". It should then close the context, join that thread, and assert it is no longer alive.